The click listener that closes the maps search screen does its null check through an unclearly named helper class, `runtime.Intrinsics`, using the terse `g` method. The code should use the standard Kotlin runtime null-check instead, so that its intent is readable and it matches the rest of the project.

Today `MapsCloseClickListener.onClick` takes its stored `MapsSearchActivity`, calls `Intrinsics.g(activity, "this$0")` from `runtime.Intrinsics`, and then calls `finish()`. The name `g` says nothing about what it does. From how it is used it is probably a non-null parameter check. Sibling listeners such as `MapsOpenClickListener`, `MapsZoomClickListener` and `MapsSearchKeyListener` are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and classes that used `za.ul_2` are moving the same way.

I'll change the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same "this$0" label, so the check still runs before `finish()`. I won't add a wrapper class or drop the check, because the sibling listeners use the standard call directly. Whether `runtime.Intrinsics` still has other users needs a look before I decide whether it can go. A test should confirm that a tap finishes the activity, and that a null activity fails the check before `finish()` is reached.